Every activity binds its view model with a hard-coded data-binding variable id of 38. That number is whatever the generated binding ids happen to be right now. If a binding variable is added or renamed anywhere, the ids can shift, and the view model would go to the wrong variable or to none. Activities should bind the view model by its variable name, so they keep working as layouts change.

Right now each activity, including EditKidsActivity, calls binding.setVariable(38, vm) right after it builds its view model. In EditKidsActivity a comment explains that 38 is the data-binding variable id of the view model. setVariable takes an int id from the generated BR class. Those ids are probably assigned from the set of all binding variable names in the project, so adding any new variable name can shift the numbers. When that happens the literal 38 points at some other variable, or at none. setVariable then probably just returns false, vm never reaches the layout, and nothing fails loudly.

The fix is to use BR.vm in place of the literal and import com.alnonix.nungeumnutrition.BR. Once the constant is named, the explanatory comment is no longer needed. I could switch to the typed setVm setter on each binding class, but only if every layout actually declares a variable named vm. Using BR.vm keeps the same call shape everywhere. The same edit goes into every activity that uses the literal, and I still need to search the rest of the project for other places that pass 38. A test should launch an activity and check that its bound views show the view model's values.